Colour values in the screen drawing code are written as plain decimal integers, and in one place as a char literal. A reader cannot tell which RGB colour is meant. The colours should be written so each channel is readable at a glance, with nothing drawn differently on screen.

In SplashScreen.paint, the background is set with setColor(16764057), and drawProgressBar fills the bar with 16777215. These are 0xFFCC99 (a peach tone) and 0xFFFFFF (white), but nobody can see that without converting them by hand. The same peach value appears in MainMenu's item loop. MessageScreen uses the char literal '\uffff' for its first colour, which is 0x00FFFF (cyan), and 16711680, which is 0xFF0000 (red). I'll rewrite each one as a six-digit hex literal. That keeps the int value exactly the same, so the Graphics calls get the same arguments.

Pulling these into named constants is tempting, because the peach value is shared between the splash and the menu. For now I'll keep the change to notation only so the rendering stays identical. The plain setColor(0) calls can stay as they are, since black is already clear. A check or test should confirm that every new literal equals the old decimal or char value exactly.